Generic listing screens cannot show the icon navigation bar from backend responses. A `navigation_snippet_type_5` row does not become a rendered, clickable bar, and its icons' click actions never reach the screen. We want this snippet type to parse and render like the others. Tapping an icon should open its action through the same path the other snippets use, so backend-driven pages can offer icon navigation.

The icon bar view, NavigationSnippetType5, already exists. It has an Interaction with onIconClicked and a setIcons method, but the listing can't use it. The response deserializer has no mapping for "navigation_snippet_type_5". EdDataUtils registers no renderer for it, and the view doesn't implement RvDataBindable, so the recycler couldn't bind data to it anyway. I'll add a small data class, UniversalRvData and Serializable, holding an "icons" list of IconData. Then I'll map it in the deserializer, make the view bindable by forwarding setData to setIcons (a null list becomes empty), and register a SnippetViewRenderer that casts the listener to the view's Interaction, just like the neighbouring registrations. BaseGenericListingFragment then implements that Interaction and routes onIconClicked into onActionItemClicked, which is what onImageTextType32Clicked and the others already do.

GenericListingFragmentTest has a row list where every tappable snippet carries a link, and it asserts the order of opened paths. I'll add a navigation row with one icon linking to "navigation", placed before pager_carousel. "navigation" then goes into the expected list between "type32" and "carousel". This pins down that the row renders, that tapping it reaches the icon's action, and that the later rows still attach.